The sensor-add screen still uses the old shared names: the TableViewCell and TableUtils table helpers, the DeviceModel.DeviceInfo record type, and the transport enum nested in Connectivity. The rest of the list screens, such as the device-add and support screens, are moving to the renamed table, cell and connection-parameter types. Once those old names go away, this screen will no longer compile. The screen should build against the current shared types. Its behaviour must stay exactly the same: grouped table, subtitle cells, the periodic rescan, duplicate skipping and transport selection from the launch arguments.

This screen lists nearby sensors. When a cell is null, bindItem creates it with the subtitle style and fills it from a WahooDeviceConnection and the device record it exposes. onItemUpdated opens a confirmation dialog. The list reloads after transports are enabled and again at the end of every paired-device scan, whether or not it adds entries. onContentReady sets the grouped table style. Every one of these steps goes through TableViewCell, TableUtils, DeviceModel.DeviceInfo or Connectivity.TransportType, and the shared layer has renamed all of them.

The cause is purely a rename in shared code. The sibling list screens make the same changes. In DeviceAddActivity, bindItem and onItemUpdated now use TableCell, and both reload calls become TableView.reloadData. SupportModeActivity builds its cells with TableCell and its nested CellStyle, SelectionStyle and AccessoryType enums. The abstract base these fragments extend probably declares bindItem and onItemUpdated with the new cell type. If so, my overrides have to match it exactly or they will stop overriding, so I'll change the parameter and return types together.

I'll map the old names to the new ones one for one. TableViewCell becomes TableCell, and TableViewCell.CellStyle.Subtitle becomes TableCell.CellStyle.Subtitle. TableUtils.reloadData becomes TableView.reloadData. setTableStyle with TableUtils.TableStyle.Grouped becomes setStyle with TableView.TableStyle.Grouped. DeviceModel.DeviceInfo becomes ConnectionParams, imported from sensor.ant. Connectivity.TransportType becomes a top-level TransportType, imported from app.connection. I could have kept thin aliases so the old names still resolve, but that would leave two ways to say the same thing. The other screens are switching outright, so I'll match them.

Edge cases are mostly about keeping behaviour the same. deviceInfo is still passed to WahooConnector.getDisplayName. In the scan loop it still feeds the switch on getSensorType and the hasSensor check. So ConnectionParams needs to offer the same accessors, and WahooConnector.getPairedDevices and connection.getDevice need to return that type; I still have to check both. The transport branch stays as it is: both flags start BTLE and ANT together, and each flag alone starts only its own transport. I also need to confirm that the variadic startListening signature now takes the relocated enum.

Other code needs a look too. Anything else that still refers to DeviceModel.DeviceInfo or the nested transport enum will break the same way. That likely includes WahooConnector itself and the code that stores configured sensors. The neighbouring screens carry further renames I don't touch here, such as AppUtils.isValidPower, NotificationCenter, DelayedRunner.Callback and ItemRegistry. Those belong to their own files, and I only need to make sure this file refers to none of the retired names.

For tests, the main guard is that the module compiles. Beyond that, a test should check that a newly created cell uses the subtitle style and shows the display name. It should check that the list reloads after each scan tick and that a sensor already listed or already configured is not added again. It should also check that each combination of the BT and ANT launch flags starts exactly the expected set of transports.